The promo messages are stored in a `Profile` model whose fields are named for a contact record: first name, last name, email, phone, address. The heading lands in email, the promo text in first name, the image in address. Anyone reading or changing the promo dialog has to decode that mapping. The fields and accessors should be named for what they actually hold, with no change in what the dialog shows.

Right now the API client parses each promo row into a `Profile`. It stores "heading" via `setEmail`, "subHeading" via `setPhone`, "messageId" via `setLastName`, "message_icon" via `setAddress` and "promMessage" via `setFirstName`. The promo dialog in `MainActivity` then reads them back with `getEmail`, `getPhone`, `getFirstName` and `getAddress`. Each pairing is correct today, but only the trailing comments in the parser make it readable. One more swapped getter and the wrong text lands in the wrong TextView.

I'll rename the `Profile` fields and accessors to promoText, messageId, heading, subHeading and imageUrl. I'll keep the empty-string defaults, the unfiltered setters, and the setter-only messageId. Then the parser and the dialog switch to the new names, keeping the same JSON keys and the same views: tv_heading, tv_sub_heading, tv_promo and the image loaded through `loadImageWithMode`. I'm renaming in place instead of adding a new class because the type has no other real role here. I still need to search for any other `Profile` callers. A test should check that parsing a promo row yields the heading, subHeading, promo text and icon URL in the matching getters.